The network DTOs do not agree on how they mark JSON field names. Some use an annotation called c_2 imported from kq, sometimes aliased as SerializedName. Others use JsonName from a json package. None of these is Gson's standard annotation. Every model, starting with MyLoadChangedPaymentDto, should use Gson's SerializedName, so that the wire names and alternates resolve the same way everywhere. Mixed or unclear annotations make it hard to tell whether a field will map, and they break easily whenever the serializer or its configuration changes.

MyLoadChangedPaymentDto maps its nullable payment fields to snake_case keys through an annotation named c_2 imported from kq. The keys include currency_id, rate_sum, prepay_percent_enabled, accept_payment_types and hide_responses. What c_2 really is, and how the serializer reads it, is unclear from this file. Other models do the same thing in different ways. Some alias the same import as SerializedName, TruckResponse uses JsonName, and LoadCounterOfferDto relies on the alternate parameter for keys like cargo_id. I want one recognised annotation so every model maps the same way.

I'll switch to com.google.gson.annotations.SerializedName, the name the aliased imports already pretend to have. Keeping a local alias would hide the problem instead of fixing it. In this file the change is mechanical. I swap the import, change each annotation, and keep every key string exactly as it is. Nothing else moves: the defaults (0, 0.0, false, and null for acceptPaymentTypes) and the @AcceptPaymentType qualifier stay put. The KDoc warns that readers must handle both zero and null, and that stays true because the defaults and nullability are unchanged. Across files, the alternate arrays have to come over verbatim, since Gson's SerializedName supports alternate. The files that use an alias only need their import changed, because their annotation sites already say SerializedName.

Other models also use c_2 or JsonName and need the same pass. After that I should check whether anything still references kq.c_2 or json.JsonName, and whether the serializer setup depended on them. A test should deserialize a sample JSON into MyLoadChangedPaymentDto and check that each snake_case key fills the right property. It should also check that missing keys keep the declared defaults, or come back null, depending on how Gson builds Kotlin data classes. A second case should show that LoadCounterOfferDto accepts both cargoId and cargo_id.